Two disc-browsing problems need fixing and locking down with tests. First, on a Rock Ridge disc, a folder whose files have long names can show only some of its files. Every file in such a folder should be listed. Second, a media player often asks the built-in HTTP server for "the rest" of a file, with a byte range that ends past the file's end. The server should answer with the range cut at the file's last byte.

With Rock Ridge, each directory record carries the long name, so a record can be longer than 196 bytes. A sector then holds fewer records and has padding after the last one. The directory reader probably treats that padding as the end of the whole directory instead of moving on to the next sector, so later files disappear. I still need to find the exact condition in the reader. The test should build a real image with genisoimage using -R. It should put 40 files in Long/, each named with 100 "n"s plus an index, which is enough to fill more than one sector. It then checks that the ISO-level folder LONG has 41 children: '..' plus the 40 files. Checking the count catches a listing that stops after the first sector.

For ranges, the existing test only requests a span fully inside the 150000-byte file. I am adding a second request on the same URL for bytes=149000-200000. The test expects the Content-Range header to read "bytes 149000-149999/150000" and the body to be exactly the last 1000 bytes of the pattern. Clamping the end is better than rejecting the request, because players send open-ended or oversized ranges as a normal way to read to the end. Rejecting would break playback near the end of the file.

Both tests reuse the helpers that already exist (boot, child, pattern, tool), so no new test plumbing is needed.